The RSA key holder only has placeholder strings for the two private keys and one fixed public key. So the only way to use the keys of the server you actually talk to is to edit and rebuild the source. I want the keys to be configurable when the app is launched, through the system properties campus.rsa.privateKey, campus.rsa.privateKeyAlt and campus.rsa.publicKey. When a property is not set, the current values should still apply, so existing setups keep working unchanged.

Today RsaKeys sets three public static String fields from literals. privateKey and privateKeyAlt hold placeholder text, and publicKey holds one fixed encoded key. Nothing outside the source can change them except code that assigns the fields directly. So anyone running against a different server has to patch the class. The class comment also gives no hint that the private keys are missing.

I plan to have each field read its value with System.getProperty and use the current literal as the default. This keeps the field names, types and public static shape the same, so callers need no changes. A config file or a new setter would need new loading code and would raise the question of when it runs. A system property is the smallest step and can be set on the command line. I also want to extend the class comment to name the three properties and note that the private keys are not in the source.

There are a few edge cases. The fields are read once, when RsaKeys is first loaded. A property set after that point has no effect, so the comment should probably say to set the properties before startup. A property set to an empty string returns that empty string rather than the default. pkcs1Cipher stays as it is. I still need to check for code elsewhere that assigns these fields, and any docs that describe how to supply keys. A test should cover two cases. With no properties set, the fields should equal the current literals. With the properties set before the class loads, for example in a fresh JVM or class loader, the fields should hold the supplied values.